Toasts across the app go through several helper variants, such as a plain one and a success one. We want one short-toast helper that works from any thread. The signup screen still uses the old variant for its error and network-failure messages and needs to use the shared one.

Today the signup screen calls ToastHelper.showToast in three places: the server error in the response handler, "網絡異常" in onFailure, and the validation message in the click handler. That click handler returns early so an empty message is never shown. Other screens use other variants, like showSuccess. I am replacing these with one ToastHelper.show(Context, String) in com.cyteLin.notify. It posts a short toast to the main looper using the application context. Because it always posts, callers don't have to know which thread a network callback runs on, and a toast queued just before an activity finishes holds on to that activity only until it is shown.

Here the change is only a rename at the three call sites. The message text and the early return stay exactly as they are. I am not bringing back a separate success style, because every caller now gets the same short toast. Any remaining caller of the old names will break the build, so the rest of the project still needs a sweep. A test should check three things: calling show from a worker thread shows the toast on the main thread, the text matches exactly (for example "網絡異常"), and the duration is short.